Several adapters, view holders and click listeners do their null checks through a helper class imported as `w7.Intrinsics`. Its methods are named `h`, `e` and `g`, so nobody reading `LanguageAdapter` or its neighbours can tell what each check does without opening the helper. The project also keeps depending on that odd package for something the Kotlin runtime already provides. The null checks should read as what they are: a parameter check, a non-null assertion, or a check on a returned value. They should keep the same messages and use the standard runtime helpers in every affected file.

`LanguageAdapter` guards its inputs with three calls from `w7.Intrinsics`, and the call sites show what each one is for. `h` always takes a parameter together with that parameter's name: `v`, `holder`, `mContext` and `listOfLanguages`. `g` takes the result of an expression together with the source text of that expression, for example `"itemView.findViewById(R.id.mainLayout)"` or `"am.open(fileName!!)"`. `e` takes a value with no message at all, as with `listener` before it is called and `fileName` before `assets.open`. These are the three roles of a parameter null check, a platform-call result check and a bare non-null assertion. The single-letter names hide that, and the same pattern repeats in `OptimizeAdapter`, `TitleViewHolder`, `OptimizeMultiProvider` and the small click listeners.

The fix I want maps each call one to one onto `kotlin.jvm.internal.Intrinsics`: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`. Only the import and the method names change. Every argument and every message string stays exactly as it is, including the truncated ones with `…`, such as `"from(parent.context).inf…uage_item, parent, false)"`. Anything that reads those messages then still sees the same text. I am not rewriting the strings to look tidier.

I considered simpler routes. Dropping the checks would remove the early failures. `LanguageViewHolder` would then cast a null view and only fail later, and the `fileName` check before `assets.open` inside the `try` would go away. `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks would also work. But those would change the exception type and message at each site, and they would make these files look different from how every sibling file is written. Keeping the Kotlin intrinsics keeps the behaviour close and the style uniform across the package. I am not claiming the new calls throw exactly what `w7.Intrinsics` did, because I have not checked the helper's bodies. That is worth a look before I call the change behaviour-neutral.

Some edge cases stay as they are. In `LanguageAdapter.onClick` the `checkNotNull(listener)` sits inside `if (listener != null)`, so it can never fire. It stays for consistency and is harmless. The `checkNotNull(fileName)` sits inside a `try` that catches `IOException`. A null `fileName` therefore still escapes that catch rather than being swallowed, just as before. In `PositionClickListener`, `ActionClickListener2` and `ItemActionClickListener`, the `"this$0"` label stays as the parameter name even though `owner` is a field. I keep it unchanged. In `OptimizeAdapter` the `checkNotNull(num)` still guards `num.intValue()` for card positions.

Every file that imports `w7.Intrinsics` has to move together. After that I should search the project for any remaining reference, and only then judge whether the `w7` helper can go. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath for this module. `kotlin.jvm.internal` is part of it, and because other code here seems to use Kotlin types it probably is, but I want to verify that rather than assume it.

Tests should pin down that constructing `LanguageAdapter` with a null `mContext` or a null `listOfLanguages` fails at once, with a message naming that parameter. They should check that `onCreateViewHolder` with a real parent and layout binds all three views without throwing. They should also confirm that `onBindViewHolder` with a valid item still sets the name and flag. A similar constructor test for `OptimizeAdapter` and `OptimizeMultiProvider` covers the renamed parameter checks there.